When the remote service behind the proxy dies, the death callback clears whatever interface is currently hooked, even if a newer service has replaced it. Registering for death notification can also fail quietly, leaving a dead service in place. Only the service that actually died should be dropped, including when death registration fails.

Today the constructor links a death recipient to the service's binder, and that recipient's binderDied just calls remove(). That clears the proxy unconditionally. If the service has been swapped for a fresh one before an old binder's death notice arrives, the live service gets wiped. When linkToDeath throws RemoteException the binder is probably already dead, yet we only log the error and keep the stale interface. mHookInterFace is also written from the binder thread with no visibility guarantee.

I'll have each recipient remember the service it was created for. In binderDied it clears mHookInterFace only if the field still holds that same instance, and it does the check under the IInterfaceProxy monitor. I'm not calling remove(), because that can't tell which service died. I'll make the field volatile, and on RemoteException I'll call binderDied directly. Whether the other writers of mHookInterFace lock on the same object still needs a look. A test should confirm that a stale death notice leaves a newer service untouched, and that a failed link clears the original service.